The audit guessing screen has three faults. A ring with no audio address stops the quiz instead of moving on to a later ring. The correct answer is never placed in the last option slot, so players can learn to rule that slot out. A ring download that finishes after the page has closed can still try to apply the ring and crash. Each should behave sensibly.

Today `showOption` simply returns when the ring at `index` is null or has an empty audio URL. `optionIndex` is never advanced, so the quiz stalls on that entry. I want it to call itself with `index + 1` instead. The existing `index >= ringList.size()` guard stops that recursion at the end of the list, where the old question stays until more rings arrive, just as it does now. For the answer placement, the correct option goes in at `RandomHelper.a(0, optionList.size())`. Given that the last slot never gets the answer, the upper bound is probably exclusive. Passing `size() + 1` makes every position, the end included, a possible pick. I should check `RandomHelper.a`'s bounds to be sure this cannot run past `size()`.

`onRingDownloaded` calls `getActivity().runOnUiThread` with no check. A late download after the page is gone can meet a null activity. Returning early when `isOutsideLimit()` is true means nothing gets recorded. I still need to check that this method really covers a detached fragment.

In the service, `playRing` and `previous` get a matching guard so they don't loop through a playlist with no playable ring. Tests should cover three things. An empty-URL ring should be skipped to the next one, and a run of them up to the end should stop safely. Over many deals, the answer should land in the last slot. A download that completes after the page closes should do nothing.